The second int parameter of onNegotiationStateChanged has a different name in nearly every override: beforeCondition, no, connectType, socketNo. None of these says what the value is, an error code where 3 and 4 matter. Give it one name that states its meaning everywhere.

Today PLActivity receives this int as beforeCondition and branches on it. A value of 3 clears negotiationFailed, a value of 4 sets it, and any other value leaves it as it was. That check runs after the NEGOTIATED reset, so a 4 still marks failure after a completed negotiation. The news activities call the same parameter connectType and treat 4 as the failure signal. The base classes call it no. The value is the same one everywhere, and calling it errCode says what it is.

This is a pure rename, so behaviour must not change. Comparisons, ordering and super calls all stay as they are, and only the parameter name and the comments that mention it move to errCode. Every override has to be renamed at the same time so the code reads consistently: the base activities, UserPolicyActivity, UpdateContentsDispActivity, PanasonicActivity, the News activities and DevelNotSuperCalledActivity. No new test is needed. Existing behaviour for 3, 4 and other values should still pass unchanged.